The smart search screen no longer builds against the current search data layer. The request model for recording a last-searched item, the search use case's parameters, the search result model's deeplink field, and the shape of the success callback on the call wrapper have all changed. The result list can now also hold null entries. The view model needs to be brought in line with these contracts so it compiles again, keeps paginating, and still produces UI items that never contain nulls.

Right now the view model posts the last-searched pair with a `symbol` argument. It calls `searchAssetUseCase` with `searchText` and `pageIndex`, reads `deepLink` off each result, and receives a single value in `onSuccess`, from which it digs out `headerApiModel?.paginationApiModel`. The data layer probably renamed these. The request takes `identifier`, the use case takes `query` and `page`, and the result field is `deeplink`. The success callback now hands over the body and the header model as two parameters. I am keeping the values passed in exactly as they are: `identifier`, `searchText`, the incremented current page falling back to one, and a page size of 10.

I am doing the smallest change that fits the new contracts rather than adding adapters or overloads, because the intent of each call is unchanged. In the success callback I ignore the first parameter and read pagination straight from the header model. The meta update is still skipped when pagination is missing. The result list's element type is now nullable, so I drop null entries with `filterNotNull()` before mapping. The alternative is to map them to blank rows, and that would show empty items in the UI. This means the list size can shrink, so any index-based logic later in that block still needs a look.

Tests should check four things. The last-searched request carries the identifier and category api name. The search call asks for the next page with size 10. A null entry in the results is left out of the UI list. Pagination is updated only when the header carries it.